Several places in the Android app store a value in a local variable only to pass it along or return it on the next line. Examples are the signed-in Firebase user in the splash screen and the application-level current user read in the list adapters. This adds noise and, in some files, leaves unused imports behind. The goal is a tidier codebase with the same behaviour.

In SplashActivity, both sign-in paths do the same thing. If mAuth.getCurrentUser() is already non-null, or once signInAnonymously completes successfully, the code copies the current user into a local FirebaseUser and hands it to signInHandler along with onCurrentUserReadyListener. The local adds nothing. Passing mAuth.getCurrentUser() straight to signInHandler keeps exactly the same calls. Then the FirebaseUser import is unused, so it goes too. The null check, the anonymous fallback and the error banner on failure all stay as they are. The anonymous branch reads getCurrentUser() only once, so inlining it does not add an extra call.

I'm applying the same cleanup elsewhere. The fragment that creates an account gets it too. The recycler and section adapters that cast the application context to MyApplication just to call getCurrentUser() now do it in one expression. The cast can still throw ClassCastException, just as before. I'm also inlining short-lived locals such as the view holder, the list item and the menu item id, and dropping the HashMap import once it's unused. Since behaviour doesn't change, the tests to run are the existing sign-in and adapter tests, and they should pass unchanged.